The notify icon on filter rules is tinted through an internal helper, r0.TintUtils, that has an unclear name and does work the AndroidX library already provides. Tinting the notify toggle should use the standard AndroidX image-tint call everywhere, so this helper is no longer needed and the behaviour matches the platform's.

Today, when the notify icon is toggled, MultiActionClickListener flips filterRule.notifyEnabled, sets alpha to 0.87 or 0.3, and tints the ImageView by calling TintUtils.applyTint with a ColorStateList. That list is built from colorAccent when notify is on and colorTint when it is off. FiltersActivity uses the same helper in two places: once for the header notify icon and once in the list binding, where the off colour is black. I can't tell from the name what applyTint does inside. Probably it wraps the drawable or calls setImageTintList, and ImageViewCompat.setImageTintList covers both cases across API levels.

I'm swapping the call in this listener and in both FiltersActivity sites. The colour choice, the alpha values and the save to the "user_filter" key all stay the same. Other callers of TintUtils still need a look before the helper can be deleted. One thing to check is whether applyTint also set a tint mode. If it did, I'll set the mode explicitly as well. A test should check that after a toggle the icon's tint list matches the accent or tint colour.